The flight event details screen no longer builds: a leg's segment list now uses a broader segment type, and the flight status request source enum lives in a different place. The screen should keep showing the chosen flight segment, with its live map, as it did before.

Right now the fragment picks a segment index and, if it is at or beyond the size of `leg.getSegments()`, falls back to 0. It then assigns `leg.getSegments().get(segNum)` straight to the `segment` field and passes that to `eventViewDelegate.showEventDetails`. Because `getSegments()` now returns the general `TransitSegment` type, that assignment no longer compiles. The `StatusRequestSource` import also breaks, because the enum is now nested inside `FlightTrackerTracking`.

I will cast to `TransitTravelSegment` where the segment is read, and I will fix the import. The other callers of `getSegments()` use the same cast, so this keeps them consistent. I could filter the list or add a typed accessor, but that would change index meaning; the indexes come from the event and must keep pointing at the same positions. The fallback only checks bounds. If a non-travel segment (probably a layover) ever sits at that index, the cast fails at runtime, and that still needs a look. A test should open details for a flight event, check that the right segment is shown, and check that an out-of-range index falls back to the first segment.